OneToOneActivity reads the screen size through cryptic calls, x0.i() and x0.g() from n.e.a.c. A reader cannot tell what they return. The screen dimensions should come from the standard, readable utility API, in line with the other code being cleaned up, so the layout-region math is easy to understand and maintain.

Right now the activity sets screenWidth and screenHeight by calling x0.i() and x0.g(). From there it takes middleRegionWidth and middleRegionHeight as one third of each, so 1080 gives 360. The names give no hint that the two calls mean width and height. The same pattern shows up in MyToolUtils and in the designDp2px helper, which probably makes this a project-wide rename to the blankj utilcode classes. The fix is to import ScreenUtils and call getScreenWidth() and getScreenHeight() in their place.

I'd rather make that direct substitution than wrap the calls in a local helper, because the other files already call ScreenUtils directly. The values should come out the same, so the one-third region math and the 3s auto-hide timing stay as they are. Other files still need a look for any leftover n.e.a.c imports. A test should check that the middle region comes out as a third of the reported screen dimensions.